The video list flow replaces `videoViewModel.infoItems` on whatever thread collects the flow. This list probably backs UI state, so changing it off the main thread can cause crashes or inconsistent list-click tracking. The update should always happen on the main thread.

Right now VideoInfoListMapFlow builds the mapped list in its collect body. It clears `videoViewModel.infoItems`, adds the new list with addAll, and then emits the list to the collector. The comment notes that the list is replaced rather than appended, so click tracking sees exactly what was emitted. The collection context depends on the caller. If upstream runs on a background dispatcher, the mutation does too. That is probably a problem if `infoItems` is observed by the UI or touched from main-thread click handlers.

I'll wrap only the clear/addAll in withContext(Dispatchers.Main) and leave the mapping and `collector.emit(list)` where they are. I'm not using flowOn or moving the whole collect to Main, because the mapping work can stay off the UI thread. Emitting after the withContext returns keeps the order the comment relies on: replace first, then emit.

A test should use a test Main dispatcher. It should check that `infoItems` equals the emitted list once emission happens, and that the list is replaced, not accumulated, across successive upstream values.